Today `JsonObject.getJsonObject` fails with a ClassCastException when the nested value is some other JSONObject type. That happens when the object was parsed from text, for example through `JsonArray.parseJsonArray`. `getMap` fails on a missing key. Both should return a usable `JsonObject` or Map, and null when the key is absent.

Right now `getJsonObject` casts whatever `getJSONObject` returns straight to `JsonObject`. That cast only holds when the caller earlier put a `JsonObject` in by hand, or when the key is absent and the value is null. When the parser builds the tree, the nested values are probably the parser's own JSONObject class, or a Gson-produced map. Either way the cast throws. `getMap` calls `obj.toString()` with no check, so a missing key ends in a NullPointerException instead of null.

I don't want to change how the parser builds objects. Instead, `getJsonObject` keeps returning the value as-is when it is already a `JsonObject` or is null. Otherwise it copies the entries into a new `JsonObject` with `putAll`. The copy is shallow and detached, so writes to it won't reach the parent, and I should note that in the doc comment. `getMap` then simply returns null for a null object.

Tests should check that `getMap` returns null for a missing key. They should also check that a nested object in a parsed array comes back through `getJsonObject`, with its number read as 1.0.